Two test classes, SendActivityTest and GalleryTest, each put the device offline with the same block: fetch the ConnectivityManager, then set a disconnected Wi-Fi NetworkInfo through its Robolectric shadow. Each copy also carries its own imports. The offline state should be set up in one shared place, so every test simulates losing the connection the same way and any later fix happens once.

Both tests build the offline state by hand. They call shadowOf on the ConnectivityManager and pass it ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. Fixtures already holds the steps several tests share, and the tests already statically import waitFor from it. It is the natural home for a goOffline(Context) step. I keep the exact same arguments so neither test changes behaviour. Fixtures already imports shadowOf statically, so it only needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The helper takes a Context instead of reaching for RuntimeEnvironment itself, because both callers already hold one.

In the two test classes I replace the block with the call and drop the imports that are no longer used. In GalleryTest that includes the shadowOf static import. SendActivityTest probably still uses shadowOf elsewhere, so that import needs a check before I touch it. The existing offline assertions, the no-internet toast in SendActivityTest and the offline gallery behaviour in GalleryTest, keep pinning down that the shared step still takes the app offline.